Adding a media view model to a tag in TagViewModel goes through an unusual `j$.util` helper (`Map$_EL`) instead of the plain `Map` API. Tag bookkeeping should rely only on the standard Java map calls, with the current per-tag grouping kept as it is.

Today `addMediaViewModel` looks up or creates the per-tag list through `Map$_EL.computeIfAbsent(tagToMediaMap, tag, key -> new ArrayList<>())`. The helper's name and package are unclear, and it is the only thing tying this class to the `j$.util` import. `Map.computeIfAbsent` does the same job on its own. I will call `tagToMediaMap.computeIfAbsent` directly. For the factory I will use a small public static method that returns a fresh `ArrayList` and ignores the tag, instead of the inline lambda, so list creation is named and can be reused. Either form would work.

The behaviour must not change. A new list is created only when the tag has no list yet. Later calls for the same tag append to that same list. As the doc comment says, adding the same model twice stores it twice. I should still check other uses of `Map$_EL` in the project.

Tests should pin down three things. Two models under one tag share one list. Different tags get separate lists. A duplicate add leads to two updates through `updateTagForAllMedia`.